In the operate dialog, the "make a call" button appears for orders that contain goods with orderGoodsType "2" whenever a receiver mobile is present. The button should stay hidden for such orders, as the line just above it already intends, and show only for other orders with a receiver number.

Right now OperateDialogBinder sets tvMakeACall to GONE when any item in operate.goodsList has orderGoodsType "2". The next block then overwrites that visibility using only receiverMobile: empty means GONE, otherwise VISIBLE. So the earlier goods-type check is silently undone for any order with a phone number. The comment even says the button is "finally shown exactly when receiverMobile is non-empty", which describes the bug rather than the intent.

I could delete the earlier assignment or reorder the two blocks. The smallest change is to fold the goods-type condition into the final if, so that one place decides the visibility. The earlier assignment becomes redundant but does no harm, and I leave it in place. I'll update the comment to match. A test should cover three cases: a type "2" item with a mobile number gives GONE, no type "2" items with a mobile number gives VISIBLE, and an empty mobile gives GONE either way.